The pay-center code still has placeholder parameter and local names such as paramFileDescriptor, paramInt, setting, intValue and TitleBar. They hide what each value means. I want them renamed to descriptive names, with no change in behaviour, so the payment and descriptor code is easier to read and review.

In DescriptorAssigner, assignDescriptors takes the file descriptor as paramFileDescriptor and stores it into PayCenterProto.fileDescriptor before anything else. Every later line reads it back through getDescriptor() and picks message types by index. That first assignment has to stay first, and the get(n) indices have to stay exactly as they are. So I only rename the parameter, to root, and touch that one assignment. I keep the existing comments about ordering.

The same cleanup runs through the related classes. PayChannel.forNumber and its constructor take value, index and number, which now shadow the fields on purpose, so the this. qualifiers have to stay. The PayManager local setting becomes payManager in PayQueryTask and ChargeView. In ChargeView, intValue becomes code. In ChannelChooser, the constructor parameter c becomes payChannel, and its Javadoc gets the new name too. None of this changes behaviour, so the useful check is that everything compiles and existing payment flows behave the same.